This button binding class does not respond when its observable is assigned generically by variable id; the layout has to call setObservable directly. Generic assignment by id should set the observable, and the class should use the same field naming as the other bindings.

Right now the class extends ButtonBinding3 and only has the typed setter. That setter calls updateRegistration(0, observableBoolean), stores the value in a field named observable, and sets dirty bit 1. executeBindings reads that field and acts when mask 5 is dirty. No setVariable override exists, so a caller that assigns by variable id, such as an included layout or generic binding code, probably gets nothing. The other bindings in this batch gain the same kind of setVariable, and their fields move to the m prefix (mEnabled, mChecked, mRange). I match both patterns here.

I add a setVariable that handles id 185 by casting to ObservableBoolean and delegating to setObservable. That way registration and dirty-flag handling stay in one place. Any other id returns false. I rename the field to mObservable in both the setter and executeBindings. The parent class probably declares that field, so I still need to check it. A null observable still leaves the button unchecked. A test should confirm that setVariable(185, …) registers the observable so later toggles reach onChangeEnabled. It should also confirm that unknown ids return false.